When I rotate the map with two fingers, the map turns about the centre of the view and ignores where my fingers are. If I twist with my fingers near a corner, the place under them slides off as the bearing changes. Other map apps keep the spot between the fingers fixed while the map turns, which makes rotation feel direct and lets you turn around the feature you care about. I want rotation to respect its anchor, so the position under the gesture stays put and only the bearing changes. A test on a real two-finger turn should cover this.

Right now rotateAndPitchBy in MlnFfiMapSession takes an anchor but never uses it. It wraps the new bearing into 0–360, adds the pitch delta, and moves to a copy of cameraPosition with the centre left as it is. A turn is therefore always about the view centre. positionAt already maps a view offset to a position with positionFromCentre, which rotates the dp offset by the bearing around the projected centre. That helper always reads the live cameraPosition, though, so I can't ask it what lies at some offset under a camera that hasn't been applied yet.

I'll give positionFromCentre an optional camera parameter that defaults to cameraPosition, so positionAt keeps working unchanged. In rotateAndPitchBy I first find the place under the anchor. Then I build the turned camera as if it were centred on that place, and step back by the anchor's offset from the view centre (negated dx, dy) at the new bearing. The result is the new centre. This reuses the rotation math already in the file instead of writing a second inverse. If the anchor is null, or viewSize is still DpSize.Zero and offsets would be meaningless, I fall back to the plain move about the centre. Pitch goes through the same path. This inverse is probably only exact while pitch is ignored, since positionFromCentre doesn't account for it.

The test pins the session's viewSize to 300×300 dp, so positionAt and the gesture agree. It puts two fingers about an off-centre point at (75, 225), spreads them past slop, and turns them a quarter turn in 10° steps. It then asserts a bearing of 90 and the same longitude and latitude at that point to 1e-6. The 90° expectation depends on how gesture angles map to the bearing delta, which needs a look if it fails.